The Retrofit providers in app.network, including ShortTimeoutRetrofitProvider, fetch their base value through an unclear blocking helper, Pi.f_2.c, and call createRetrofit unqualified. They should fetch it through a readable, standard blocking coroutine call and resolve createRetrofit from RetrofitFactory, keeping each provider's flags unchanged.

Today ShortTimeoutRetrofitProvider takes the 20-second client and the BaseUrlRepository. It reads baseUrlHolder.url inside Pi.f_2.c(EmptyCoroutineContext) and passes the result to createRetrofit with true, false. The helper's name says nothing about what it does. It apparently blocks on a coroutine, and createRetrofit is not imported from RetrofitFactory. I want the standard kotlinx runBlocking on EmptyCoroutineContext, calling the repository's suspend accessor getApiKey(), plus an explicit import of RetrofitFactory.createRetrofit. Keeping EmptyCoroutineContext leaves the context the block runs in as it is now.

The same edit goes into LongTimeoutRetrofitProvider, ShortTimeoutPlainRetrofitProvider and ShortTimeoutRetrofitWithFlagProvider, each keeping its own flags. UrlRetrofitProvider needs the import too. It will get a client through build() on the OkHttpClient.Builder that TrackingOkHttpBuilderProvider will now return. The name getApiKey is unclear for a value used as a base URL, so I still need to confirm it returns the expected base URL string. A test should pin down that the built Retrofit carries that value and the right flags.